The week-star gift label binding does not use the standard view-binding contract. It implements a_2, an interface whose purpose is unclear, and looks views up through b_2.a against R.ViewIds constants. Because of this it does not fit with code that expects androidx ViewBinding or the usual R.id identifiers. Other bindings in the project, such as the video room mic avatar binding, are moving to the AndroidX contract. This one should follow, so every binding is interchangeable and easy to read. Its behavior must stay the same: bind either returns a binding with all eight views or throws naming the missing ID.

LayoutWeekStarGiftLabelBinding currently implements a_2 from the z0 package. Its static bind(View) resolves eight required views by calling b_2.a(rootView, R.ViewIds.…). These are the content RoundConstraintLayout, three CircleImageView avatars, three AppCompatImageView views (light, star, title) and a plain View help line. After each lookup it checks for null. On a null it reads the resource name of the same ViewIds constant and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The class comment promises that bind never builds a partly filled binding, and that contract is what I must keep.

The problem is that the dependency and the identifier namespace are nonstandard. Code elsewhere that works with androidx.viewbinding.ViewBinding cannot treat this class as one. The R.ViewIds constants also differ from the R.id values the newer bindings in the project reference. At least one sibling, LayoutVideoRoomMicAvatarBinding, is being moved to androidx ViewBinding and ViewBindings in the same pass, so this file should match it.

The least disruptive approach is to swap dependencies in place. I import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding instead of a_2. Every b_2.a call becomes ViewBindings.findChildViewById, and every R.ViewIds reference becomes R.id, including the ones passed to getResourceName. The newly generated bindings, ItemRoomChatPkGiftBinding and DialogSinglePkControlsBinding, use a labeled block with break and one shared throw. That form is tidier, but rewriting this hand-maintained class into it would only reshuffle control flow. Keeping the eight explicit checks keeps this file consistent with the mic avatar binding, which keeps the same explicit shape.

Some edge cases stay exactly as they are. The casts still run before the null checks. A view of the wrong type under one of these IDs therefore still raises ClassCastException rather than the missing-view error, and the existing comment remains accurate. viewHelpLine is still held as a plain View, so it can fail only by being absent. The lookups run in order, and the first missing view throws, so later views are never searched. I am assuming findChildViewById returns null for an absent ID in the same way b_2.a did. That is its documented behavior, but it is worth confirming that b_2.a did not do anything extra, such as a different traversal. The rest of the file, including the constructor, getRoot and the inflate overloads, still needs a look. If getRoot's return type or an @Override depends on a_2's signature, it has to line up with ViewBinding's getRoot.

Beyond this class, each R.ViewIds constant I reference must exist under R.id with the same name. The layout resources probably already declare them, but that needs checking. Any remaining users of a_2 or b_2 in other bindings need the same conversion. Once nothing references them, the z0 types can probably go, though I will only remove them after a search confirms they are unused. The androidx viewbinding artifact must be on the module's classpath. The new binding files already import it, which suggests it is, but the build file still deserves a check.

A test should inflate the week-star gift label layout and call bind, asserting that all eight fields are non-null and that getRoot returns the inflated view. A second case should remove one required view, for example the help line, from a test layout. It should assert that a NullPointerException is thrown with the "Missing required view with ID: " prefix and the correct resource name. A third case could place a view of the wrong type under a cast ID and assert ClassCastException, which pins down the documented ordering.